The scheduler content test, like the other content tests, leaves its activity running after each test. Its live queries can keep updating while the database is closed in teardown, which keeps the storage locked and makes the close hang for ever. The screens have to be shut down cleanly first.

SchedulerTest.openSchedule builds SchedulerActivity with Robolectric.buildActivity(...).setup().get() and returns the activity. It then idles the main looper for 100 milliseconds. The controller is discarded, so nothing ever pauses, stops or destroys the screen. When AppTestBase closes the database after the test, a live query may still be updating its index, the storage stays locked, and the close waits without end. The base class now has a start helper that records each controller, plus an @After step that runs pause, stop and destroy on them. That step then waits up to 10 seconds for the work executor to drain.

So I switch openSchedule to call start(SchedulerActivity.class, intent) and drop the Robolectric import, which this file no longer uses. Calling the controller's lifecycle methods here directly would repeat the teardown that already lives in the base class. The idle after start stays as it is. I still need to check whether other tests in this file build activities on their own. A good check is that SchedulerTest's tests finish and the database closes without hanging.